The safe-parcel writer helpers in g_2 have opaque one- or two-letter names (e0, Q, T, s0), so writeToParcel methods like AppEventParcel's are hard to read and check against the wire format. Rename them to say what they write, with no change in behaviour.

Today AppEventParcel.writeToParcel calls e0 to open an object header with id 20293. It writes field 1 with Q (the enabled boolean). It writes fields 2 and 3 with T: first the listener's own binder, or null, then listenerBinder. It closes with s0, which goes back and patches the length word. Nothing is wrong in behaviour. The cost is that a reader has to open g_2 to learn that Q writes a boolean and T writes a binder and skips it entirely when the binder is null. I rename the helpers to beginObjectHeader, finishObjectHeader, writeBoolean and writeIBinder. I keep their bodies the same, including writeIBinder's internal calls to the begin and finish helpers.

This is a pure rename, not a wrapper layer. Every caller has to move together: ParcelableFlagBinder and probably other safe-parcel classes, which still need a look. The class comment's list of the old names also goes. A test should confirm the parcel bytes for AppEventParcel match before and after, including a null listener, where field 2 is omitted.